Several UI bar classes take the frame counter as a parameter named `_systemCounter`. Elsewhere in this code a leading underscore marks a field, such as `_page`, `_twait` and `_back`. When reading the food bar's update method, it is easy to assume `_systemCounter` is a stored member, which muddles the page-change debounce logic that mixes the real `_twait` field with the incoming counter. The parameter names should follow the normal naming for locals, so fields and arguments can be told apart at a glance. Behaviour must stay exactly the same.

In the food bar's `update`, the counter argument is named `_systemCounter` and used in many places. It stamps `_twait` when a swipe of 40 or more in either direction changes `_page`. It gates food taps through `200 <= _systemCounter - _twait`. It is also passed on to each food icon, each count message and the left and right arrow buttons. Because it carries the field prefix, the expression `_systemCounter - _twait` reads like two fields being compared. In fact it compares a fresh argument with a stored stamp, and that is exactly the distinction that matters for the debounce. The same misleading name appears in the story header and main header bars, so I am treating this as a convention cleanup across the bar classes rather than a one-off.

A plain rename to `systemCounter` is the right fix. I considered storing the counter as a real field, which would make the underscore accurate. That would add state to each bar, and the value is only needed for the duration of one call. Every use sits inside the method body, so renaming inside `update` cannot clash with an existing member unless some class already has a field called `systemCounter`, which I should check. Java parameter names do not affect callers, so call sites need no change. If any subclass overrides `update` with the old name, it will still compile, but it should be renamed too for consistency.

Nothing observable should move. Swipe clamping versus arrow-button wrapping, the 30..600 x range for accepting taps, and the 200-unit wait after a page change all stay the same. A test that drives a swipe and then a tap inside and beyond the 200-unit window should give identical results before and after.